The view-binding classes for the chat screens, including ActivitySessionCbnAiChatBotBinding, look up their child views through `R.ViewIds.<name>`. The project's generated resource class uses the standard `R.id` namespace, so the bind methods refer to a class the project does not have and the module fails to compile. Every lookup in these bindings should resolve against `R.id`. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its own id. Until this is fixed the app cannot be built.

The bind method of ActivitySessionCbnAiChatBotBinding runs a labeled block, `missingId`. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when that returns null. It covers the nested bottom sheet first, then the back and send icons, the super-six views, the six menu entries, the overlay, the two recycler views, the chat and text layouts, the custom edit text, the toolbar, and the two custom text views. Every id in that chain is read from `R.ViewIds`.

That nested class is the problem. Android's generated resource class puts view ids under `R.id`, and every layout id here (`iv_back`, `menu_gallery`, `tv_title` and the rest) lives there. `R.ViewIds` is an unclear name that does not match that convention. I'd still confirm nothing in the project defines it, but as things stand these references are why the module won't compile. The fix is to point each assignment at `R.id` using the same field name.

I'm keeping the block structure as it is. The comments in these bindings stress why: `id` is assigned before each lookup, so when the block breaks it holds the first missing view's id, and the exception after the block names that view. Another approach would be to read `R.id` once into local constants or switch to `rootView.findViewById`. That adds churn to a file that should match the layout exactly, and it risks changing the ordering the comments warn about. A plain namespace swap leaves the order, the types and the break targets untouched.

Some cases need a check even though they shouldn't change. The bottom sheet's view is passed to `BottomSheetPostChangeBinding.bind`. If something inside it is missing, that inner bind reports its own id, not one from this layout, so that binding probably carries the same `R.ViewIds` references and needs the same fix. The overlay is typed as a plain `View`, so any view class carrying that id is accepted, and the swap doesn't affect that. Some fields are typed more narrowly, such as `CustomEditText`, `CustomTextView` and `RecyclerView`. Their casts still depend on the layout XML declaring matching classes, which this fix doesn't touch.

The same pattern appears in ActivitySessionChatBotBinding, ActivitySessionChatBinding and ActivitySessionChatCopyBinding, including views like `btn_send`, `iv_attachment`, `dummy_layout`, `rl_send` and a `CardView` for `rl_chat`. All of them get the same swap. Other bindings in the module probably share it, so I'll search the whole source tree for `R.ViewIds` and clear every occurrence. That includes the part of each bind method after the block, where the missing id is probably turned into a resource name for the exception message. Any other code that reads ids from `R.ViewIds` also needs a look.

A test should inflate each layout and confirm that bind returns non-null fields for every view. For the error path, it should remove one required view and check that the exception message names exactly that view's resource name. Removing a later view, such as `tv_title`, together with an earlier one such as `iv_back`, and expecting `iv_back` to be named, fixes the first-missing-wins order in place. Beyond that, simply compiling the module is the main proof that every reference now resolves.